The widgets' shared helpers have been reorganised: the client-property keys, the typed property readers, the icon and image helpers, the size utilities and the localised strings now live under new names. The text field still calls the old ones and no longer builds. It also cannot take part in the new validation contract, so it keeps using the old validation listener type. The look and feel has no way to tell a field to signal refused input without knowing its concrete class. Callers also want a simple way to give a field exactly one validator. Behaviour otherwise should not change.

Today PTextField reads its flags through ClientPropertyUtil.booleanValue. It builds its clear icon with ImageUtils and CommonIcons and asks ComponentUtils whether it is small. It pulls the search label and the clear-button tooltip from WidgetResources, and it takes the value-comparator key from ClientProperties. The read-only flag is stored under the literal "OrangeTouch.readOnly". Validation listeners are registered in listenerList under PValidationListener. Every one of these helpers has moved, so the class has to be brought onto ClientKeys, ComponentProperties, IconHelper, IconFactory, ComponentUtil and Messages.

Most of the work is a mechanical switch of names. I want it to change no behaviour. The clear-icon placement stays the same: 6 or 12 px margin, 9 for search fields, 3 less with an open right edge, and 2 px extra when pressed or hovered. The hover and pressed flags, the search-field flag and the open-right-edge flag stay literal strings. I leave them alone. The read-only flag is the one I move onto a shared constant, ClientKeys.READ_ONLY, because other components probably read it too. I still need to check that its value matches what those readers expect, or that they use the same constant. ComponentProperties.getBoolean treats any non-Boolean value as false. That is probably what the old reader did, but I should confirm it so that no field flips to read-only or searchable by accident.

For validation, the listener type becomes TextValidator. The class also implements ValidationText, which presumably declares addValidationListener and removeValidationListener, since those carry @Override. I still need to look at that interface, along with every caller that registered a PValidationListener. Those callers have to move to the new type as well.

The look and feel now refers to ErrorTextField, so it wants to signal refused input through an interface and not through PTextField itself. The field already has flashField, so showError can simply delegate to it. Writing a second visual cue would drift from what users already see. I also add setValidator. Callers that want one validator would otherwise have to keep their old instance around just to remove it later. The new method drops every TextValidator found through getListeners, then adds the new one only if it is not null, so passing null clears validation. It then calls fireValidation once. I do not build it by calling removeValidationListener in a loop, because each of those calls would fire validation again.

The edge cases are few. Passing null to setValidator must leave no validators and still re-run validation, so the field's state no longer depends on the removed one. Setting the same instance twice must not register it twice. The static CLEAR_ICON now depends on IconFactory.getCancelIcon at class load, so that method must not return null, or loading the class fails. BasePicker now creates PTextField editors, so the field's constructor path gets exercised inside combo boxes as well.

A test should check that setReadOnly(true) makes isReadOnly true and stores the value under ClientKeys.READ_ONLY. It should check that setValidator replaces earlier validators, leaving exactly one or none after null, with validation re-run each time. It should check that showError triggers the same flash as flashField. Finally, it should check that the search label and the clear tooltip still resolve through Messages.